Each of the string-reversal helpers in ArrayMathUtils6 (the first one near the top of the class, plus reverseTextB through reverseTextG) reverses its input a second time and then throws that result away. The extra work wastes an allocation and a full pass over the text on every call, and it makes readers wonder whether it means something. The methods should do the reversal once and return the same result as today.

In every one of these methods the code builds a StringBuilder from text, reverses it, and keeps the result in reversed. It then repeats the exact same expression as a bare statement whose value goes nowhere, before returning reversed. That second expression builds a fresh builder from the untouched input, so it cannot change reversed or text. Its only effects are cost and the chance of an exception. A null text would already throw on the first construction, so the duplicate never adds a failure of its own. Dropping it is therefore purely behaviour-preserving. The comment about surrogate pairs still holds, since the single reverse call stays.

I could pull the seven copies into one shared helper, but that changes the class's shape beyond this cleanup. So I'll simply delete the dead statement in each method and leave the signatures and the reversed local as they are. I should check that none of these methods are overridden or mocked in a way that counts allocations, though that is unlikely. A test should pin down that each reverseText variant returns the reversed string, including an empty string and text with a supplementary character whose surrogate pair must stay in order.